Wrong PIN attempts are forgotten when the PIN screen is closed and opened again, so the lockout they should lead to never builds up. The count should carry over between openings. Separately, the PIN should never reappear just because an earlier absence, already ended before 30 seconds, would now be older than 30 seconds.

The wrong-attempt count on X_PinAct probably lives only in the activity instance, so destroying and rebuilding the screen starts it again from zero. I want the count kept outside the activity, probably alongside the stored APP_PIN preference, so it survives the screen being recreated. The new test makes three wrong entries, destroys the screen, reopens it with the same intent and makes one more wrong entry. It then checks that even the right PIN leaves the screen banned, and that after 20 seconds of waiting the ban is gone. That also shows the ban must clear on its own.

In pinIsAskedAfterThirtySecondsInTheBackground I also want to cover the timing edge. The app comes back after 29 seconds, then 2 more seconds pass and it is paused and resumed briefly. If the background start time is not cleared on return, that stale time is now past 30 seconds and would wrongly bring the PIN back. The test asserts that nothing is started.